The binding classes call framework helpers by opaque short names such as i0, B0 and n0. A reader cannot tell what these calls do without looking them up. The calls should read by descriptive names so the constructors and bind logic make sense on sight, with behaviour unchanged.

In GalleryItemBinding's constructor, after super is handed the views from the bindings array, there is a call to i0(ViewBindingAdapters.class). Judging from the argument and where it sits, this probably checks that a binding component supplying ViewBindingAdapters is present before any tags are cleared. The same call appears in many sibling binding constructors. B0 is used in bind passes with an id and a LiveData, and n0 with a colour resource and a view. I want all of these to read by intent: ensureBindingComponentIsNotNull, updateLiveDataRegistration and getColorFromResource. For the colour helper, the view comes first and the resource id second, which matches the usual shape of that helper.

This is a rename only. The argument, the call order and the tag clearing stay the same. Because the base class is shared, every subclass calling i0 has to switch in the same step, or the build breaks. I still need to search for any remaining short-name callers. The test is simply that the project compiles and the bindings behave as before.